The comment submit callback that masks flagged keywords is hard to read. Its constructor parameters and local variables have meaningless names, and a redundant alias of the keyword array obscures what the masking loop does. I want it renamed and tidied so the next person can follow the keyword-masking logic. Submitted comments must be masked exactly as they are today.

In CommentSubmitHandlerCallback the constructor takes paramCommentSubmitClickListener and paramString, which say nothing about their role. They become clickListener and submittedContent, assigned to submitListener and content as before. In handleMessage, when the result has data, the code splits it on commas into arrayOfKeyword and then copies the reference into arrayOfString1 just to index it. That alias adds nothing, so I index arrayOfKeyword directly. The per-keyword StringBuffer, localStringBuffer, becomes masked, since it builds the replacement text. Each keyword is still replaced everywhere in newContent by "某" followed by its last character, taken as charAt(k - 1). The loop bound j stays the array length.

I'm limiting this to renames because the existing comment already notes the tricky semantics: every occurrence is replaced, and earlier replacements can change what later keywords match. Reworking that is a behaviour change and belongs in its own change. An empty keyword would make charAt(k - 1) throw, and that stays exactly as it is now. No callers change, since the constructor signature keeps the same types and order. A test should show that the same content and keyword list give identical masked output before and after, including overlapping and repeated keywords.